Every journey test in the app's Robolectric suite repeats the same setup: a runner annotation, a once-per-class server start, and a per-test wipe of app data. They also reach into a shared screen-reading helper through the test package, and some hand-roll their own waits for the next started activity. This boilerplate has drifted, with differently named setup methods and local copies of "next screen" polling. The suite should share one common test setup and one screen-inspection helper in the test support package, so each test reads as the journey it checks and new tests start clean by default.

Right now SelectCityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls TestServer.start(), and an @Before method that calls TestServer.clearAppData(). Only the method names differ, fresh in some and loggedOut in others. The tests read visible text through Screens.texts(...), which is not imported, so it probably lives in the test package itself. SearchTest has its own nextStarted() that polls the application's shadow for a started intent and skips permission requests, which carry no component. ProjectDetailTest polls shadowOf(detail) inline.

I am moving all of that into an AppTest base class in testsupport. It carries the runner, starts the server once, and clears data before each test. I am also adding a Screen helper in the same package with texts(activity) and started(). started() waits on the application, not on one activity, and passes over intents that name no component, matching what SearchTest already does. A base class suits this better than a JUnit rule, because every test needs the identical lifecycle and the static start has to run before any test. I will need to check that JUnit still runs the inherited @BeforeClass and @Before methods once they are no longer declared on each subclass. Toast reading moves to TestServer.latestToast().

For SelectCityTest the work is mechanical. The class extends AppTest, the now-unused JUnit and runner imports go, and each Screens.texts call becomes Screen.texts. The assertions themselves do not change: the hot cities list, the search for 杭 leaving a single suggestion 杭州市, and picking from the province's level screen. The other journey tests get the same treatment. Where an assertion ran right after the wait that follows the search in OtherStoreTest, I fold it into the wait condition so it no longer races the refresh.

Once every caller uses the new helpers, the old Screens helper can probably be deleted. I still need to check that nothing else refers to it. These are tests refactoring tests, so they pin down the outcome themselves: each journey should pass as before, and each should start from cleared data no matter the order the tests run in.